The success result type has one name for its payload, `value`, but this photoshoot coroutine still reads the payload through the older `data` name. Other code in the project has already moved to `value`, or to `getValue()` from Java, so this file probably no longer compiles against the updated result types. Please bring the photoshoot loading flow in line with the rest of the code so that it builds again. The behaviour must not change: page lookup, face preselection and outfit matching should all work exactly as they do today.

Today the photoshoot coroutine reads payloads from `CatalogSuccess` through a `data` property in several places. It reads the page list from `firstResult`, the `FaceCollection` from `secondResult`, the preselected `FaceItem` from the first successful face entry, and the `ItemList` from `outfitResult`. It also reads the outfits nested inside `FaceCollectionWithOutfits` when `checkOutfit` is set. The other code being updated reads the payload as `value`, with `getValue()` from Java, on both `ApiSuccess` and `CatalogSuccess`. `WebPurchaseCoroutine` also switches from `rc.purchases()` to `rc.value`. So the success type now exposes a single `value` property, and every `data` read here will fail to resolve.

The fix is a pure rename of each `.data` access to `.value`. I will keep every cast as it is. That covers `as Iterable<*>`, `as FaceCollection`, `as FaceItem?`, `as ItemList?` and the `as List<Outfit>` passed to `PhotoshootViewModel.matchOutfit`. The other call sites show the result types losing their type argument, for example `ApiResult<String>` becoming plain `ApiResult`, so `value` is probably untyped and the casts are still needed. I could also tidy the double cast of `secondResult.value` to `FaceCollection` in the emptiness check, but that is a separate cleanup and I will leave it out.

The control flow stays exactly as it is. Empty entry lists are still skipped, only successful face entries count, and the outfit is matched only when traits exist and the outfit result is a success. The safe-call chains such as `secondSuccess?.value` and `outfitsSuccess?.value` keep their null behaviour, so a non-success result still gives null, as it does today. I also need to search the rest of the project for leftover `.data` or `.value()` reads on success results. Mapping helpers like `mapData`, which `ModeFlowCollector` still calls, may still be needed.

Since nothing observable changes, the main check is that the file compiles. The existing photoshoot tests should still pin down three things. The first page containing the requested photoshoot is found. The first successful face is preselected and its outfit is matched only when traits and outfits are present. With `checkOutfit` set, `outfit_upload_placeholder` is excluded from the candidate outfits.